VendorListingActivity, like several sibling activities, wires its component manager, saved-state holder and default ViewModel factory through project-local wrapper types (ActivityComponents, SavedStateHolder, GeneratedComponentOwner, ViewModelFactories). These wrappers duplicate what the dependency-injection library already provides. They drift from it in naming and behaviour, and each activity does the same bookkeeping in a slightly different way. The activity should talk directly to the library's own activity component manager, saved-state handle holder and default ViewModel factories. Its lifecycle behaviour should not change: extras are captured when needed and released on destroy.

Today VendorListingActivity implements GeneratedComponentOwner and lazily builds an ActivityComponents instance. It uses double-checked locking on componentManagerLock with a @Volatile field. In initComponents it calls super.onCreate, fetches a SavedStateHolder from the manager and keeps it. When needsExtras() is true it attaches defaultViewModelCreationExtras. onDestroy nulls the holder's extras field. The default ViewModel factory comes from ViewModelFactories.forActivity. All of these are thin local shims over concepts that Hilt's internals already expose.

I want the activity to depend on Hilt's types directly. GeneratedComponentManager<Any> replaces the owner interface, ActivityComponentManager replaces ActivityComponents, and SavedStateHandleHolder replaces SavedStateHolder. DefaultViewModelFactories.getActivityFactory replaces forActivity. I could keep the shims and only retarget them at Hilt underneath. That leaves two vocabularies, though. The sibling activities (SavedSearchListingActivity, PayActivity, StartupErrorActivity) are moving to the Hilt types in the same change, so keeping a local layer only here would be inconsistent.

The semantics to preserve are these. The holder is fetched through getSavedStateHandleHolder(). Extras are attached only when isInvalid() reports the holder needs them, which is the Hilt-side equivalent of the old needsExtras() check. On destroy, clear() replaces writing null into extras. I am assuming clear() releases the same captured state; that is worth confirming against the library. The lazy double-checked construction stays as it is, with the lock and volatile field unchanged, and only the constructed type differs. onDestroy still calls super.onDestroy first and then clears, and the holder can still be null if initComponents never ran, so the safe call remains.

A test should cover several things. Creating the activity yields a single ActivityComponentManager even under repeated componentManager() calls. When the holder reports invalid, creation extras get attached, and otherwise they don't. After onDestroy the holder has been cleared. The default ViewModel provider factory should resolve through the Hilt activity factory. I should also check that nothing else in the project still imports the old components.* and viewmodels.* types, so the shims can go.